If the geo-IP country lookup on the Home screen answers just as the user switches to another tab, the reply is handled after Home has lost its view. The update then tries to find the flag image in a view that no longer exists, which can crash the app or leave things in a bad state. A late reply like this should be dropped quietly. Coming back to Home should show the default flag and leave the app working, and this case should be covered by a test.

In HomeFragment the geo-IP result is handled inside activity?.runOnUiThread. That only checks that an activity exists at the moment the response comes in, which may be off the main thread. By the time the Runnable runs, the fragment may have been replaced by the server screen, so its view is gone while the activity is still there. The handler then calls findViewById for fragment_home_server_image with !!, and that fails. The activity check happens on one thread and the view use on another, and the gap between them is the bug. I'll add a guard at the start of the Runnable that returns when view is null. It runs on the UI thread, right where the view is used. A broader lifecycle-aware rework would be bigger than this fix needs.

The test in HomeTest must put the reply in that gap on purpose. I'll make the local server hold any path starting with "/late." on a CountDownLatch. The test selects a profile with host late.example.org, launches, clicks navigation_server, releases the latch, and sleeps so the reply lands while Home is still attached. Then it idles so the replacement goes through and the queued Runnable runs against a detached fragment. Finally it goes back to Home, waits until the profile's country is set, and checks that the flag is defaultflag. The late reply must not crash, and the fresh Home must behave normally.

Related fixes belong with this one. MainActivity shouldn't add a second HomeFragment when it is recreated from saved state. UndoSnackbarManager should remove its callback from a snackbar it replaces.